The task screen has gaps that users hit. Exchanging an item in the gold-bean shop should count as the 金豆兑换 task, so the task should show as done and its 15 beans should be credited, but today that does not reliably happen. The "play games to earn" list should show every game, including 捕鱼达人. An H5 game's 打开 button should open the game's page in the browser, while download games keep downloading their package. Without this, players cannot finish or collect on tasks the app advertises.

The platform-task test in TaskJobsTest currently only checks that a platform task leads to where it is done, with the store-order row under cl1. The games test only checks that "玩游戏赚钱" and "消消乐" appear before it downloads a package. Neither checks the bean-exchange task, nor shows that an H5 game opens anything. The missing behaviour probably sits in how an order is recognised as an exchange, in how the game list is built, and in how a game's action is picked. I still need to look at each of those.

I will drive the flow as the real pay sheet does. The test calls community/order-infoV2/createOrder with orderType PM, payWay 100, isVirtual and isAccount set, and one SKU. It then opens the task tab, taps cl2, and asserts three things: the row "在金豆商城兑换一件商品" appears, it contains "已完成", and beans() is 15. Using the pay sheet's own payload, not a simplified one, matters. An exchange sent with those exact flags has to count, so the server side and the task-state mapping probably both need changes. For games, I want an H5 entry to fire an ACTION_VIEW intent for server.url() + "files/game1.html". The test registers a resolver for that intent through shadowOf(packageManager), since without a resolvable activity the app might not start the browser at all. Then it checks the next started activity's data.

The settle check becomes containsAll for the three game names, so a partial list fails. The download path still has to reach "去安装". This shows that splitting H5 from download games must not break downloads. The fake server probably needs game1.html and a 捕鱼达人 entry. A separate home test also gains a banner check, so a shared fixture probably changes too.